The gallery tests look up each gallery's string arrays (photo files, thumbnails, titles, captions) with the same long resource-identifier expression, copied many times across the grid and content tests. This is hard to read and easy to get wrong. It should live in one shared place.

In GalleryGridTest, the thumbnail and photo arrays are fetched by building "Gallery" + gallery + a suffix such as "_photo_index_files". That name is resolved with getIdentifier against the "array" type and the package name, and then passed to getStringArray. GalleryContentTest repeats the same expression for files, titles and captions, and a second time for files in the wallpaper check. GalleryTestSupport already holds shared helpers like assetPath and idleUntil. A small static helper there that takes the activity, the gallery number and the suffix fits naturally. I prefer it to one method per array kind because the suffix is the only thing that varies, and the resource names stay visible at the call site.

Behaviour must not change. The helper builds exactly the same name and does exactly the same lookup, so a missing array fails just as before. I am doing the same kind of tidying in the app code: the duplicated asset decoding in ImageLoader and PhotoViewerFragment moves into ImageUtils. The existing tests are the check, and they should pass unchanged.